Measuring a panel's preferred height for a given width pulls the panel out of whatever container holds it and never puts it back. A panel that is on screen silently disappears from its window just because it was measured for printing. After measuring, it should be back in its original container at its original position. Also, a printer given a new component should not keep laying it out in a frame that still holds the old one.

The static `getPreferredSizeForWidth` in this printer builds a throwaway frame and adds the component to its content pane so that layout runs. Adding a component to a new container removes it from its current parent. Afterwards the code restores the size and disposes the frame, but it does not restore the parent, so the component is left detached. My fix is to record the parent and its z-order index before the move, then add the component back at that index once the frame is disposed. Reading the index first matters because the removal changes the parent's child list. When there is no parent, nothing should happen. I am choosing to put the component back rather than measure a copy, because layout depends on the real component and its children. `J2PanelPrinter` needs the same fix.

In `setComponent`, the off-screen `debugFrame` still holds the previous component, so I dispose it and set it to null, which forces a fresh frame for the new one. I am also making `scratchImage` and `scratchGraphics` per-instance instead of static, probably so that printers do not share that state. A test should measure a panel that sits between two siblings, check that its height is 50 at width 230, and check that it is still child 1 of its container afterwards, for both printers.